The travel test suite only covers members who have bookings. Nothing checks what a member with no bookings sees when opening travel transactions. We want coverage confirming that such a member gets a clear "No Transactions" message instead of an empty or broken screen.

The existing travel test signs in, opens the travel area and checks that a booking row such as "TT-5001" with its hotel, price, status and fee text appears. That is only the populated path. The empty state, where the account has no travel bookings, has no test. A regression there, such as a blank list or a crash on an empty result, would go unnoticed. The "demo.user" account with password "demo123" is probably seeded without bookings, though I still need to confirm that against the fixture data.

I'll add a separate test rather than extend the populated one, so that each data state fails on its own. The steps copy the existing pattern: sign in through AppHost, call onMenuItemClick(0), wait until top() is a TravelServicesController, click the travelTransactions view, then wait for "No Transactions" to appear in AppHost.texts(main). I use waitFor because the load is asynchronous. The test should check only that the message is present, not the exact layout.